The knockdown test currently plays through to the last life and checks the game-over music. That mixes two behaviours and leaves the game in an end state for later tests. Instead it should show that an ordinary knockdown costs one life, refills health and keeps the game playing.

Right now the test starts with `idleTimer` (which acts as the life count) at 1 and sets `ammoCount` (health) to 1. It puts tile 7 at row 14, column 5 and waits for `climbing`. It then expects `idleTimer` to be 0 and health to be back to at least `heatLevel`. After that it knocks the player down a second time, waits five ticks and asserts `musicTrack` is 1. So the name promises recovery but the test ends by checking game-over music. That couples it to sound behaviour, which probably shifts as the title menu tests start checking the sound player's state. It also leaves the canvas in a finished game, which is why `Phone.play()` has to press its way out of states 4 and 5.

I'll start with two lives and do a single knockdown. Then I'll assert that `idleTimer` drops to exactly 1, that health is refilled to at least `heatLevel`, and that `state` is still 2, meaning the game is still playing. Checking `state` pins the important edge: losing a life that isn't the last must not end the game. I'll rename the test to match. Once no test leaves a finished game behind, I can remove the state 4/5 escape from `Phone.play()`. I still need to check that no other test depends on it.